The privacy consent class keeps its dialog in a field whose name is misspelled, `_privacyDialg`. This makes the code harder to read and to search. The field should carry a correctly spelled name, and the dialog's show and dismiss behaviour should stay exactly as it is now.

In ShowPrivacy, `_privacyDialg` starts as null. It is assigned from `builder.show()` when the consent prompt appears. In onDestroy it is read to dismiss the dialog if it is still showing, inside a try/catch that logs and swallows any Throwable. The only problem is the dropped "o" in the name. I will rename the field to `_privacyDialog` at its declaration, at the assignment and at all three uses in onDestroy. The null check, the isShowing check and the exception handling stay as they are.

The field is package-private, so something else in the same package could refer to it. I still need to check for that before renaming, and any hits must be renamed too. I am making the same kind of fix in the rewarded-ad class, where `_tmpFibList` becomes `_tmpForbidList`. No behaviour changes, so a test only needs to confirm that the code compiles. Beyond that, it should check that onDestroy still dismisses a dialog that is showing and does nothing when no dialog was created.